In the effects menu, picking a premium effect while not subscribed silently does nothing: the effect is not applied and the user gets no explanation or way to upgrade. Instead, such a pick should bring up the paywall so the user can see the premium offer and subscribe, or dismiss it and return to the editor. Free effects, and premium ones for paying users, should still apply as they do now.

Right now the `onPick` handler in `PanelContent` looks up the effect with `EditorMode.fromId` and calls `model.selectEffect` only when the effect is non-null and either not premium or the user is premium. In every other case it just returns. The existing test even expects this: a premium card picked while unpaid closes the menu and leaves the effect unchanged. A tap that does nothing is a dead end, and it misses the natural moment to show the upgrade offer.

I want the premium-and-unpaid case to be its own branch that opens the paywall. Any other non-null pick keeps calling `selectEffect`, and a null pick still does nothing. The paywall needs its own state, so I'll remember a second `MutableState`, `paywallOpen`, next to `menuOpen`, using the same rememberedValue/EMPTY pattern. I'll render `PaywallComposables.Paywall` in its own replace group after the menu's group, rather than nesting it inside the menu's `if` block. That way it keeps showing even after the menu closes. Its close callback clears the flag. I'm passing "effects_menu" as the source so the entry point can be told apart, and I'm reusing the call shape used for `Paywall` elsewhere, which probably matches its expected flags.

I'll update the test comment and make the test pin down three things. After a premium card is picked unpaid, the effect id stays the same. After settling, the paywall's "Premium (monthly) $2.99" entry is present. Reopening the menu and picking a free card such as Glitch still applies it.